The bank-branch lookup methods have misleading names and parameter names. `getDefaultBank` actually fetches provinces, and `getBranchList(bankName)` fetches the cities of a province. The names and parameters should say what each call really requests, so callers stop passing the wrong values.

In `PaymentApiImpl`, `getDefaultBank` builds a `BankProvinceHelper` and requests `getProvinceUrl`, so it returns provinces. `getBranchList(bankName)` runs `BankCityHelper` against `getCityUrl`, so its argument is really a province identifier. `getBankBranches` takes `bankBranch, subBank, outId`, names that say nothing about what `getSubBankUrl` needs. The presenter makes this worse: `loadBankCity` passes something called `openBank` where a province is expected. `loadBankBranch` receives `openBank, cityID, bankAccountType` and forwards them in that order. I am renaming to `getProvinces`, `getCities(provinceNo)` and `getBankBranches(cityNo, bankNo, bankName)`.

The helpers and URL builders stay as they are. The interface `PaymentApi` and `BankCardInfoPresenter` change along with this file. `getBanks`'s parameter becomes `cardBin` at the same time. The presenter's old `loadBankBranch` passed `openBank` first. I still need to confirm that `getSubBankUrl`'s parameter order is city, bank number, bank name, and that callers of `loadBankBranch` now pass arguments in that order. A test should assert that each method requests the URL built from the matching argument.